The onCreate methods in the phrase lesson screens use vague or machine-style local names: paramBundle, arrayOfWordEntries, localPhraseList and localViewGroup. They also wrap the ListView cast in redundant parentheses. This makes the setup code harder to read and to compare across the many near-identical lesson activities. The wanted outcome is that these locals and the parameter have plain, descriptive names, with the same behaviour as today: the same list, header text, click handling, ad setup and ordering.

Today onCreate takes a Bundle named paramBundle and passes it to super.onCreate. It sets the hafalan layout and calls initAds before the list is built. It then casts findViewById(R.id.listView1) inside an extra pair of parentheses and builds a WordEntry array called arrayOfWordEntries. That array goes both to Frasa40SpeakClickListener and to a PhraseListAdapter held in localPhraseList. A header inflated into localViewGroup gets its judul TextView set to "15 keterangan waktu penting" and is added before setAdapter. Nothing is wrong with the behaviour. The names just say nothing about purpose, and "localPhraseList" wrongly suggests a list rather than an adapter.

I'll rename paramBundle to savedInstanceState, the conventional Android name. The array becomes entries, the adapter becomes adapter, and the inflated view becomes header. I'll also drop the redundant parentheses around the cast. I'm keeping this a pure rename inside onCreate and not extracting a shared helper for the repeated list-and-header setup, even though the sibling activities clearly duplicate it. That refactor would touch ordering and ad handling, which the existing comments treat as deliberate: initAds runs first here, and addHeaderView must come before setAdapter. The click listener and adapter must keep receiving the same array instance so row positions, offset by one for the header, still line up.

The same renames apply to the sibling Frasa activities for consistency, and they have slightly different original adapter names. No test should see a difference. A quick check that the screen still shows the header and speaks the correct entry for a tapped row, at position i + 1, is enough.